When a user refuses the phone-call permission on the register screen, the same request pops up again immediately, and it keeps coming back after every refusal. A refused request should come back only once, so a second refusal stands and the user is not trapped in a loop.

Right now onRequestPermissionsResult forwards the result to EasyPermissions. It then checks EasyPermissions.somePermissionDenied for CALL_PHONE, and if that is true it calls requestPermissions again with the same rationale and the PHONE request code. Nothing limits this, so every denial produces another prompt. A user who keeps saying no never gets out. The same pattern probably appears in the other screens that ask for CALL_PHONE (supplier apply, personal fragment, order details), and they should get the same fix.

I'd rather keep the one re-ask than drop it, since the one-time retry is plainly intended. So I add an instance boolean, phoneAskedAgain. The check requires it to be false, and I set it just before re-requesting, so a second denial falls through. The flag lives on the activity instance and is never reset in this code, so after the one re-ask, later denials on the same instance are not asked again. A test should cover this: tap the hotline, confirm, deny, accept the rationale dialog, deny again. After that there should be no dialog and no pending permission request.